Several tests check internal state instead of what the user sees. The main activity test reads the Google consent library's stored status after the ads-settings dialog is declined. The data loading test relies on a flag that exists only for it. The tests should verify observable behaviour, so they stay valid without that library state or test-only accessor.

Right now the main activity test opens the ads-settings option and clicks the negative button on the latest dialog. After idling the main looper, it asserts that ConsentInformation reports NON_PERSONALIZED. That ties the test to the consent SDK's singleton and its persisted status, which I want out of the test's concerns. Mocking the SDK would keep the coupling and add setup. Instead I keep a reference to the dialog, assert it is showing before the click, and assert it is no longer showing after the looper idles. The first check also confirms that the latest dialog is actually showing, not a dismissed leftover. With that, the two consent imports go away.

DataManagerTest has the same problem with isLoaded, which exists only for tests. The test should check that loaded content is present: getListData(9) is non-empty. It still asserts that the callback runs on the main thread. Then isLoaded can be dropped from DataManager, but I need to confirm nothing else calls it. Separately, the text dump in StartApp should skip views that are not actually on screen, using isShown and getGlobalVisibleRect, not only the view's own visibility.